When a new load starts while the previous one is still writing, the previous loader's rows can land after the database is cleared, leaving stale and new data mixed. Each load should start from a truly empty database. Separately, a singles view recreated from the back stack never loads again.

In `load`, `clearDatabase()` is attached as a `doOnSubscribe` after `subscribeOn(loaderScheduler)`. That callback therefore runs on whichever thread calls `load`, at subscribe time. The previous loader may still be mid-work on the SingleScheduler thread, because `SerialDisposable.set` only disposes it and does not wait. So the clear can happen first, and the old loader keeps inserting afterwards. I want the clear to run on the loader thread. I move that `doOnSubscribe` above `subscribeOn`, so it runs when the subscription reaches the SingleScheduler, which is only after the earlier loader has returned. I leave `isLoading = true` where it is, so it is still set right away on the caller. That means `clearDatabase` now runs off the calling thread, which is probably the main thread, and it needs a check that it tolerates that. A test should start load A, call `load` again with B while A is still writing, and assert that none of A's rows survive.

Related: `SinglesFragment.onDestroyView` calls `dispose()` on the SerialDisposable. That permanently kills it, so a view recreated from the back stack can never start a load. Calling `set(null)` instead disposes only the running load and keeps the SerialDisposable usable. A test should recreate the view from the back stack and check that it loads again.